The playlist service can get stuck showing a busy status. If the process dies partway through a load or save, the status still reads busy on restart. A failed load never reports an error. A cancelled expansion keeps going after reporting cancellation. Status should always reflect what actually happened, so the UI never waits forever.

There are three status gaps in the playlist manager. In the load path, after `playlistFile.load(this, filename)` the code only proceeds when the file is neither cancelled nor failed. On `hasFailed()` it sets no status, so whatever busy state was set earlier stays. I'll set `ERROR_LOADING` right after the load when it fails. I'm doing it there rather than in the later branches because the existing check combines cancelled and failed, and a cancel must not be reported as an error.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but then falls through. Later code probably overwrites that status, so I'll return immediately.

`onCreate` runs before any job is handled. If `isLoading` or `isSaving` reports busy at that point, the status is left over from a process that died mid-job, and I'll reset it to `UNKNOWN`.

Tests should cover these cases:
- a failing load ends in `ERROR_LOADING`
- a cancelled load does not end in `ERROR_LOADING`
- a cancelled expansion stays `CANCELLED_EXPANDING`
- creating the service with a stale busy status resets it

The sibling manager classes need the same edits.